GuardedFlow imports kotlinx Flow under the alias FlowValue. Readers have to stop and map the alias back to the real type, and the file doesn't match the rest of the code that uses Flow directly. Reference the type by its ordinary name instead.

Today the file imports kotlinx.coroutines.flow.Flow as FlowValue. GuardedFlow then uses that alias both for the type of its upstream property and for the interface it implements. Nothing in the file seems to need the alias. It probably dates from a name clash or an old convention, but that is unclear. It makes signatures harder to read and hides the fact that GuardedFlow is an ordinary Flow. The fix is to import Flow under its own name and write Flow<T> where FlowValue<T> is written now. This is purely a naming change. Runtime behaviour stays the same, and so does the block that receives the upstream failure cause, or null on normal completion.

Before dropping the alias, I need to check that nothing else in this file or package declares a Flow that would now clash. Other files may refer to FlowValue too, but an import alias is file-local. Even so, the same alias probably appears elsewhere, and those files should be cleaned up in the same way. Existing tests should still compile and pass. No new test is needed beyond a compile check.